The Facebook invite code in AccountFacebook copies the app link and preview image URL into extra final locals before building the invite. This redundant indirection clutters the method. Tidy it as part of the wider cleanup without changing what invites send.

Right now inviteFriend copies mAppLink and mPreviewImgUrl into the final locals appLinkUrl and previewImageUrl. The Runnable then passes those locals to the AppInviteContent builder before calling AppInviteDialog.show. Those look like instance fields, so the anonymous Runnable can read them directly, and the copies add nothing to readability. I'm dropping the locals and pointing setApplinkUrl and setPreviewImageUrl at the fields. This matches the rest of the cleanup, which removes similar mFail/mSuccess copies and renames odd parameter names like mfunction.

There is one subtle difference. The Runnable will now read the fields when it runs, not when inviteFriend is called. If anything reassigns mAppLink or mPreviewImgUrl in between, the invite uses the newer values. That is probably harmless, but the field writers still need a look. The result flag and the "not shown returns false" behaviour stay as they are. A test should confirm that the built content still carries the configured link and image URL.